The background monitor's alert path is hard to maintain and cannot be tested. It depends on helper classes with unclear short names. It does not compile against the current enum, alert field and probe names.

It also misbehaves in two ways. The storage alert measures used space against a threshold that fires at or below the level. When several alerts trip in one run, they all get the same event time, and that time is the database key.

Wanted: warnings are built and posted through standard AndroidX and Jackson calls. The storage alert reflects free space. Every warning of a run is stored. A notification goes out at most once per 3 hours per alert.

Today MonitorWorker reads each enabled AlertKey and picks a check through AlertKind.kindIndex. It builds Warning objects stamped with new Date(), then filters them against the sent-alert JSON files. It then either posts a PopupAlertTask or builds a system notification. Most of the plumbing goes through types whose names say nothing: c0.o_2 with raw field writes such as g, i, m, n and r, y_2 with a hand-rolled side-channel branch, p2.q_2 and k_2 for JSON, and androidx.preference.e_2 for the preference file name. Nobody can tell what mBuilder.m or mBuilder.c() mean. The worker also has to track the renames elsewhere: AlertKind now lives in enums and exposes ordinal. On the Alert the fields are hardwareComponent and alertType. CpuProbe.read is now probe, and the task's d() is now close().

I'll swap each opaque call for its public counterpart. NotificationCompat.Builder with setDefaults(-1), setSmallIcon, setPriority(1), setAutoCancel, setColorized, setContentIntent, setContentTitle, setLargeIcon and setContentText replaces the field pokes. NotificationManagerCompat.notify replaces the side-channel block, and ContextCompat.checkSelfPermission replaces d0.a_2.a. ObjectMapper.readTree(...).elements(), get("event") and asLong() replace the JSON calls. PreferenceManager.getDefaultSharedPreferences replaces the name lookup in both places. Result.success() replaces constructing Success directly. DEFAULT_ALL already turns on FLAG_SHOW_LIGHTS, so the separate flags |= 1 goes. I'll leave the content intent's mutability flags as they are. The intent to IntroActivity is set by class name, which lets the worker drop its import of that activity.

There are two behaviour bugs. The storage check computes used / total as a percentage but fires when that value is at or below the level. That is the shape of a low-free-space alert, so the numerator should be memoryStats.available. The second bug is the timestamps. Warning's eventDate is the primary key, and several checks in one run call new Date() within the same millisecond, so they collide. I'll stamp each with currentTime + warnings.size(). Each warning then gets its own millisecond, in a fixed order and tied to the run's time.

I considered keeping the side-channel branch and porting it. NotificationManagerCompat already makes that decision itself, so duplicating it in the worker only keeps the unreadable code around. I also considered a random or nanoTime offset for the keys. The size-based offset is deterministic, which a test can rely on.

Some edge cases stay as they are. With total 0 the storage ratio is NaN or infinite. Math.round maps these to 0 and Integer.MAX_VALUE, so a zero total fires the storage alert only when available is also 0. A component index outside 0 to 3 gets the default channel, notification id 0 and no title. The notification is still posted only when the permission check returns 0. An IOException while reading the sent-alert file still lets the warning through. The matching against stored records now goes through AlertStore.matchesAlert on a JsonNode, so that signature has to agree. The popup task also has to read hardwareComponent and alertType.

A test should set the battery at 41 °C and RAM at 91 %, with both alerts on at their default levels, then run doWork directly. It should check that the result is success, that both warnings are stored under distinct keys, and that notifications are posted. It should then check that a second run within 3 hours posts nothing new. It should also check that the history sample is still written.